The playlist base URL and default source currently sit on the IJK player factory. Source resolution and channel parsing depend on a player backend class only for these values. They should come from a playlist-oriented home, so URL building no longer depends on player internals.

Right now SourceResolver builds its output from IjkPlayerFactory.baseUrl, an infix and a suffix in two cases. The first is when the entry is empty, where it uses the key. The second is when output does not start with a particular prefix, where it uses output. The infix and prefix come from unclear helper calls that I leave alone. The only problem is where baseUrl lives. A resolver that turns playlist keys into URLs should not reach into the IJK player factory. AutoHideTask has the same coupling through IjkPlayerFactory.defaultSource when it calls ChannelParser.parse.

I am moving both fields onto PlaylistDefaults and repointing every reader. This is a pure relocation, so the concatenation order, both branch conditions and the catch that falls back to {"", ""} all stay as they are. I prefer this to keeping aliases on IjkPlayerFactory, because aliases would leave the dependency in place. Every other reader and writer of these fields still needs checking, including wherever baseUrl is assigned. If one assignment is missed, the old field gets set while PlaylistDefaults stays stale. A test should pin down that both branches still produce baseUrl + infix + key/output + suffix.